The reversed list view is still written against the old immutable list base type and its `reverse` method. It needs to fit the current base type, `Defaults3`, whose reversal hook is `getDelegate`. Otherwise it no longer plugs into the list hierarchy, and reversing and sub-listing stop working.

Right now `ReversedImmutableList` extends `ImmutableListBase` and wraps an original of that type. `subList` checks the range with `Flags.checkRange`, maps `[from, to)` onto `[size-to, size-from)` of the original, and reverses that slice. `reverse()` returns `original`, so reversing twice unwraps instead of stacking wrappers. The base type the list hierarchy now uses is `Defaults3`, and its reversal entry point is `getDelegate` (the name is unclear, but it is what the base declares). Because these methods carry `@Override`, keeping `reverse` would probably stop compiling once the base no longer declares it.

So I retarget the superclass, the `original` field, the constructor parameter and the `subList` return type to `Defaults3`, and rename the override to `getDelegate`. I keep the same unwrap-on-double-reverse behaviour, and `subList` now calls `getDelegate` on the mapped slice. Callers that build this view from an `ImmutableListBase`, and whatever base method creates it, still need a look. Tests should pin down three things. First, reversing a reversed view returns the very same original instance. Second, for size 5 a `subList(1,3)` of the reversed view yields the original's `[2,4)` in reverse order. Third, out-of-range bounds are still rejected.